The account settings screen handles failures badly. If sending the verification SMS throws, the sent flag can still read as success. If loading the profile throws, the screen does not treat it as a server failure. If the profile has no city id, the screen can crash. Each of these should fall back to the existing error handling.

Several background tasks in AccountSettingsFragment catch Exception, print the stack trace and return null. The flags they set keep whatever value they had before. In the SMS task, sms_sent is never reset, so a thrown exception can still look like a sent message. In the profile-loading task, serverDown stays false, so later handling does not show the server-failure path. The city check also calls city_id_string.equals("null") before it tests city_id_string for null, so a missing id throws a NullPointerException. Moving the null test first lets a missing id fall through to the else branch.

I am setting the flags in the catch blocks, not wrapping the later code, because that code probably already branches on these flags. I am also updating the comment on the null-profile branch so it says an unreadable response lands there too. The callers that read sms_sent and serverDown still need a check. Tests should cover three cases: an exception during send leaves sms_sent false, an exception during load sets serverDown, and a null city_id_string does not crash.